When the courses or cities request fails, or returns a body that parses to nothing, the leads screen still carries on, either to fetch cities or to build the view pager with empty data. Instead, the user should see the usual failure dialog, and loading should stop there.

Right now both callbacks log the body, parse it with Gson into `course_list` or `city_list`, and move straight on to `getCities()` or `setUpViewPager()`. An exception is caught, but a non-successful response is not. A 4xx or 5xx response probably leaves `body()` null, and Gson's `fromJson` on a null string returns null rather than throwing. So the flow continues with a null list, and the pager, or the next request, runs on missing data.

I'll check `response.isSuccessful()` and null-check the parsed list right after parsing, inside the existing try. If either check fails, I call `showFailedDialog()`, which I'm assuming is the same dialog used for failures elsewhere in this class, and return early. I'm keeping the check after parsing so that it catches both causes of bad data in one place. An empty but non-null list still passes, and I'm not changing that here. A test should feed an error response and a null body to each callback and assert that the dialog shows and that neither `getCities()` nor `setUpViewPager()` runs.